The group photo list screen still calls the web API over plain HTTP for loading albums, the photos in an album, and the latest photos. The rest of the app's fragments are moving their endpoints to HTTPS, and this screen should do the same. Every request it makes should use the HTTPS scheme, with the same host, path, POST body and response handling as before. That way the screen keeps working alongside the other screens against the same backend.

This fragment builds three WebService requests, all with WebService.TYPE_POST, and sends them through AsyncWebServiceAdapter.getResponseArrayWithCheckTokenExpired. They go to UserAlbums/GetAlbums, UserAlbums/GetAlbumPhotos and UserAlbums/GetLatestPhotos. Each one fills a userModel with an index and offset read from prefs: the album call falls back to 20, the album-photos call to 50 and the latest-photos call to 20. Each response is parsed as AlbumPhotosModel[]. The problem is only the scheme in the hard-coded URL literals, which are still "http". Sibling fragments such as GroupStatusDetail and UserPhotoDetailFragment are getting the same treatment. If this screen stayed on HTTP it would probably be the odd one out. It could fail or be redirected once the backend or the platform stops accepting cleartext requests. A redirect on a POST can also drop the body, which these calls depend on.

The repeated absolute URLs suggest pulling the base address into one shared constant. That would be a cleaner long-term fix, but it reaches across many files that each carry their own literal, some with different hosts. I'd rather keep this change to swapping the scheme in place, matching how the other fragments are being handled. Centralising the base URL can come later as its own change. Paths, request models, index/offset defaults, response types and the token-expiry listener cast stay exactly as they are.

It still needs checking that the backend serves these exact paths over HTTPS. Any other HTTP literals elsewhere in this file or in unlisted files should also be looked at. A test should pin down three things for each of the three requests. The URL begins with the https scheme, the path is unchanged, and the POST body still carries the index and offset from prefs. It should also check that the response still parses into AlbumPhotosModel[] and reaches the fragment's callbacks.